When the promotion list request succeeds but the server returns no discount policies, or the body decodes to nothing, the success callback crashes instead of delivering a result. An empty or missing list should give the message a null obj, so callers can treat it as "no promotion".

On success, the callback in RestApiAccessor$44 decodes rspData with ConfigEncoder.fromBufferType into an ArrayList of discount policies. It then unconditionally calls get(0) and puts the result in val$message.obj. If the server sends an empty list, get(0) throws an index-out-of-bounds exception. If the decode yields null, it throws a null pointer exception. Either way the message is never filled in for the caller. I guard both cases: obj gets the first entry only when the list is non-null and non-empty, and stays null otherwise. I keep "first entry only" rather than passing the whole list, because consumers probably expect a single policy in obj. The failure branch, which sets arg1 to resp.getCode() and obj to the decoded RestMessage, stays as it is.

Handlers that read obj for this message probably need a look, to make sure they accept null on success. Tests should cover three cases. A list with several policies still hands on index 0. An empty list leaves obj null without throwing. A null decode result also leaves obj null.